The shared helper class holding static helpers such as isNightTheme, isNetworkConnected and isUserLoggedIn is being renamed, and its callers need to follow. The market live strip still picks its pulse animation through the old class name. Until it is updated, it will not build against the renamed helper.

Today MarketLiveStripItem chooses between "pulse_dark.json" and "pulse_light.json" by calling AppUtils.isNightTheme(getContext()). The helper is moving to the name AppUtilities, and callers elsewhere (BookmarkFragment, InsightGraphBinder, PaywallHost, HomeBannerView and others) are switching to it. This file has to switch too, or it will reference a class that no longer exists. The fix is to change only the class name at that call site. The same isNightTheme method and the same context argument stay, so the dark/light choice is unchanged. I am not adding a compatibility alias under the old name, because keeping both names would leave the rename half done.

The import may need a look. PlayerRecyclerView imports unnamed.AppUtilities explicitly, so this file probably needs the same import, unless it shares that package. The remaining uses of AppUtils across the project should also be searched and updated in the same pass. Behaviour does not change, so a build that compiles is the main check. A UI check could confirm that dark theme still loads the dark pulse animation.